The login start screen no longer compiles against the shared analytics and DI APIs. Call sites across the app use inconsistent, outdated parameter names for AnalyticsEvent.ButtonClick and ScreenViewEvent. They also use old component accessors and module names. LoginStartFragment needs to match the current shapes so the build passes again and its guest-skip click and screen view keep reporting the same values as before.

Right now LoginStartFragment builds ButtonClick with actionId, screenId, text and uiName. It builds ScreenViewEvent with screenId and clazz. It imports LoginModule from the di package and passes it to the startup builder through loginModule(...). The other fragments are being moved to one naming scheme: ButtonClick takes buttonName, analyticsSource, buttonType and type, and ScreenViewEvent takes screenName and screenClass. This file has to follow the same scheme or it won't compile.

I'm keeping every value as it is: "onboarding_skip", "onboarding_login", "Continue as guest", "link", and the isGuestFlow choice between "onboarding_login" and "account_login". Only the argument names change, so the analytics payload should stay the same. For DI, I import app.di.Module under the alias LoginModule so the rest of the file still reads naturally. The builder method becomes module(...), which I expect is what the startup component builder now exposes; I'll confirm that against its definition. The navigator?.onBack() call and the rest of the inject(this) chain don't change. A test should check that the skip click sends a ButtonClick with those four values, and that onResume sends a screen view named according to isGuestFlow, with LoginStartFragment::class as the class.